The home screen's announcement ticker only uses the first announcement list it receives. When announcements are refreshed, the new items never show and the ticker keeps cycling the old ones. The ticker also keeps running after the home view leaves the window. On top of that, the home view crashes on incomplete server data: a missing announcement body, a missing promotion list, or a missing "unsold" entry next to an "expiring" one. The ticker should follow the latest announcements, pause while the view is detached and resume when it returns, and partial responses should not crash the screen.

Right now `publishAnnouncement` creates `mHandler` and posts the ticking runnable only while `mHandler` is null. The first call with a non-empty body starts the ticker, and every later call skips that block. The runnable closes over the `body` captured on that first call, so refreshed announcements are ignored. Nothing ever removes the posted callbacks, so the ticker keeps posting itself after the view is detached. The log line just before the emptiness check also calls `body.size()` directly, so a null body crashes before `DataListUtil.isEmpty` gets a chance to reject it.

My fix for the ticker is to tear down and rebuild it on each non-empty publish. If `mHandler` exists, I remove all its callbacks and messages, null it out, and reset `curStr` and `position` to 0 so the new list starts from its first item. The existing `mHandler == null` branch then creates a fresh handler with a runnable bound to the current `body`. I prefer this to making the runnable read a mutable field. That option would still leave `curStr` and `position` pointing past the end of a shorter list. A restart keeps the index state and the list together.

For the view lifecycle, `onDetachedFromWindow` removes the handler's callbacks but keeps `mHandler` non-null. That non-null handler is my marker that a ticker was running. `onAttachedToWindow` then calls `publishAnnouncement(homeAnnouncement)` again if the marker is set, which restarts the ticker from the stored announcement. A view that never got announcements stays idle on attach. Because the reset sits inside the non-empty branch, I still need to check what a later publish with an empty body does to a ticker that is already running.

The remaining crashes are plain null checks. The log prints 0 for a null body. The `getCuxiao()` result is only added to `meiXianhuiList` when it is non-null, and the clear still happens so stale promotions go away. The unsold image is only set when `getUnsold()` is non-null, even when `getExpiring()` exists. Tests should check four things. A second publish with different items makes the ticker show the new items from index 0. Detaching stops further ticks. Reattaching resumes ticking. Null body, null cuxiao and null unsold each load without throwing.